Several Java classes, this mate-request callback among them, call Kotlin's standard library string helpers just to do a case-insensitive check for the text "null". That is awkward in Java and ties plain Java code to Kotlin internals. Rewrite these checks in ordinary Java. Every guard must behave exactly as before: blank text, or "null" in any letter case, still shows no toast or label.

In `MatesToggleCallback`, `onError` shows a bottom-centre toast only when there is a context, the message is non-empty, and `StringsKt.equals(message, "null", true)` is false. The branch for a null response body runs the same guard on the `response_error` string. The kotlin.text import exists only for those two calls. Java has a matching method, so I will turn each check around to `"null".equalsIgnoreCase(...)` and remove the import. Putting the literal on the left matters. If the argument is null, the call returns false and does not throw. That matches what the Kotlin helper does when only one side is null. The ignore-case match should be the same, since on the JVM the Kotlin helper probably calls `equalsIgnoreCase` itself.

The same rewrite is needed in the other adapters and listeners that call `StringsKt` or `kotlin.text.StringsKt` directly. Once those calls are gone, their unused Kotlin imports should go too. A test should check that `onError` shows nothing for "", "null", "NULL" and "Null", and shows a toast for a real message. It should also cover the null-body path that uses `response_error`.